The task runnable that dispatches an int argument to one of several targets by a type code is hard to follow. The types it casts its target to have vague or misleading names: a generic "extension provider" that really only carries a font callback, a generic callback holder, a bare status listener, and a search store whose timing hook does not say it records latency. Anyone reading a case cannot tell what the target is supposed to be. I want each case to cast to a type whose name says what it holds, with no change in what any case does.

Today `TaskRunnable2` keeps an untyped `target`, an int `arg` and a `type`, and `run` switches on `type`, casting `target` per case. Case 2 casts to `ExtensionProvider` and reads `callback`, dropping the failure when it is null. Cases 7, 8 and 9 cast to `CallbackHolder` and deliver `arg` to `pending` if it is non-null. The default case casts to `StatusListener` and calls `onStatus`. Case 1 takes `((SearchSessionHandle) session).store`, takes its write lock, and in a `finally` calls `recordOperation(startTimeMillis, SystemClock.elapsedRealtime(), 10)` before unlocking. Nothing is broken at runtime. The problem is that these names hide what each target actually is.

I want to rename rather than add wrappers or comments, because the casts are the only documentation these cases have. The font case becomes `FontCallbackHolder`, a class whose only member is a volatile `callback` of type Object. The result cases become `ResultCallbackHolder`, which has a `pending` field and a constructor that takes it. The default becomes `IntStatusListener` with `onStatus(int)`. On the search side, the session type becomes `AppSearchSessionImpl`, its store field `icing` holds an `AppSearchStore`, and the timing call becomes `recordLatency`. Those last types probably live in the files I am also touching. I need to confirm that `AppSearchStore` still exposes `lock` as a read/write lock and that `recordLatency` keeps the same three-argument shape. The public constructor that took `ExtensionProvider` now takes `FontCallbackHolder`, so every caller of that overload has to change with it.

The risky part is at runtime, not at compile time. `target` is stored untyped, so a caller that still builds a runnable with an object of the old type for code 2, 7, 8, 9 or the default compiles fine and then fails with a ClassCastException inside `run`. I have to find every place that creates these runnables with those codes and check that it passes the new types. Behaviour must not change: the null checks on `callback` and `pending` stay, and case 1 must still unlock in the `finally` after recording, even when the body throws.

Tests should build a runnable for each renamed case. Code 2 with a null callback should do nothing. Codes 7 through 9 should deliver `arg` to `pending` when it is set and skip it when it is null. An unlisted code should call `onStatus` with `arg`. For case 1, a test should check that the latency is recorded and the write lock is released on both normal and exceptional exit.